When a user opens the date filter, picks a preset and then changes the start or end date by hand, the result still reports the old preset's filter code. The list screen then likely filters by the preset instead of the chosen dates. A manual date should replace the preset completely.

Today the date picker listeners, FilterDateSetListener and FilterDateDatePickerListener, accept a valid manual start or end date. They clear the preset check marks with hideAllChecks or hideAllCheckmarks and write the text into the field. They leave filterCode alone. The submit handler in FilterDateFragment sends filterCode as it is, so after a manual pick the extra still holds the last preset or the value passed to newInstance. The caller probably gives the code priority over the dates. The clean fix is to empty filterCode wherever a manual date is accepted, in both branches of both listeners. Rejected dates keep their old field value and should keep the code too. Submit itself stays unchanged apart from its comment.

The tests should open the filter with its preset, confirm the picker with the positive button, submit, and assert that the filtercode extra is an empty string. I will add this for the start field in the market intelligence test and for the end field in the customer visit test, so both paths are covered.